Requesting a two-factor recovery code handles its result differently from a normal sign-in. When the request finishes, the spinner, code field and error/info messages should behave the same way as sign-in, including cancellations with no message.

Today TwoFactorRecoveryLambda passes its raw MutableState holders (busy, errorText, infoText, codeText) and a non-nullable onError through to the result handling for api.requestRecovery(challenge). The sign-in screen already has handleResult, which takes onSignedIn, app and an onCancelled of type (String?) -> Unit. I want the recovery path to go through that same routine rather than keep a second one. handleResult is private to its file, so I make it internal. I widen onError to (String?) -> Unit so it fits onCancelled, which means callers of this class probably need a look.

I don't hand the state objects over. I wrap them in small callbacks: one sets busy.value to false, one clears codeText, and two write the error and info text using orEmpty(), so a null message becomes an empty string instead of failing. The order of these four callbacks has to match handleResult's parameters after onCancelled, so I still need to check them against its signature. A test should check that after a recovery request busy is false and the code is cleared. It should also check that null error or info messages show as empty, and that a cancellation reaches onError with a null message.